The adapter delegate factories cram the whole `adapterDelegateViewBinding` call onto one very long line: binding inflater, item check, inflater factory and setup block. That is hard to read and review. Each argument should sit on its own line, and behaviour must stay exactly as it is today.

`SuggestionBrandDelegate.create` builds its delegate with one long `adapterDelegateViewBinding<SuggestionBrandObnetia, Any, ItemSuggestionBrandBinding>` call. Three arguments sit inline: a lambda that inflates `ItemSuggestionBrandBinding` with attachToRoot false, a lambda that checks `item is SuggestionBrandObnetia`, and `SuggestionBrandInflater`. A trailing block then calls `setupBinding(onSuggestionBrandItemClickListener, this)`. Nothing is wrong at runtime. The line is just far too long to scan or diff comfortably. I want each argument on its own indented line, the closing parenthesis on its own line, and the trailing lambda kept attached after it. I won't pull the lambdas out into named functions the way the Info delegates do with `::inflateBinding`, because that changes structure rather than layout.

The same one-line form appears in the other search, suggestion, info, tag and filter delegates. I'm reformatting those identically so the style stays consistent. The other files probably need a look too. Since only whitespace moves, no new test is needed. The existing adapter tests, if there are any, should still pass unchanged.